The CPU usage screen assumes a device has at most 12 cores, because the per-core frequency array has a fixed size. On a device with more cores this breaks or drops cores. The screen should size itself to the real number of processors. It should also keep gathering processor and hardware details through the project's current CPU helper. That way every core is listed and the screen can be tested on any core count.

The fragment's inner model declares `frequencies` as `new int[12]`. Whatever loop fills it per core will go out of bounds, or silently ignore cores, once a device reports more than twelve. I want to size it from `Runtime.getRuntime().availableProcessors()` so the array matches the core count the rest of the screen works with. Probably the same value drives the list of `FreqSample` rows. The new screen test builds one cpufreq pair per available processor and expects the RecyclerView to hold exactly that many items. The first row should read "CPU 1", "1500 MHz" and "75%" when max is 2000000 kHz and current is 1500000 kHz. A test of that kind pins the per-core count and the percentage math.

At the same time the setup calls move from `CpuInfoUtils.readCpuInfo/readCoreInfo/readHardwareInfo` to `CpuUtils.prepare/getProcessor/getHardware`, which probably matches a helper that changes elsewhere. I still need to check that those new methods exist and do the same reading. Their return values are ignored here, as before. The cpu0 max-frequency read stays wrapped in its try/catch that only logs.